Tapping Share on the article detail screen makes the whole screen hang until the article's image has finished downloading, because the image is fetched while the UI waits. On a slow connection this looks like a frozen app and can risk an "app not responding" prompt. The screen should stay responsive as soon as Share is tapped. What gets shared must stay the same as today: image plus text for jpg or jpeg URLs, text only for png or a failed image load, and no share for other extensions. The not-logged-in prompt should also behave as before.

Right now the Share click handler first checks that `userid` is not empty. It then takes the last three characters of `newsdetails.getArticleimage()` as the format and calls `imageLoader.loadImageSync` on the same URL, all inside the click callback. If a bitmap comes back and the suffix is "jpg" or "peg", it compresses the bitmap as JPEG into a fixed `ShareImage.jpg` file in external storage. It then starts a chooser with the file URI and the share text. A "png" suffix, or a null bitmap, sends a plain-text intent instead. If no user id is set, it calls `DispalyAlerForLogin()`.

The hang comes from `loadImageSync`. As the name says, it blocks until the image is available, which probably means a network download. Because it runs inside `onClick`, the UI thread waits for it, and so do the JPEG compression and the file write that follow.

My fix is to move everything after the login check into a `Runnable` on a new `Thread` and start it right away. The image loader probably also has a callback-style load, and an `AsyncTask` is another option. Either would mean splitting the branching across a callback and re-threading the file handling. Moving the existing block onto a worker thread as it is keeps every branch, the format rule and the share text identical, so the behaviour is easy to compare with today's. The login check and the `DispalyAlerForLogin()` fallback stay on the UI thread, so that path remains immediate.

The branch outcomes do not change. The suffix logic still assumes a non-null URL of at least three characters. A decoded bitmap with an extension other than jpg, jpeg or png still starts nothing. Exceptions from creating or writing the file are still only logged under "ShareImage". Two things are new. The `startActivity` calls now run from the worker thread, and I still need to confirm that is acceptable for both the chooser and the direct text intent. `newsdetails` is also now read off the UI thread, so it is worth checking that nothing replaces it while a share is in flight.

The activity's test has to change because the share is no longer synchronous. The test currently clicks `share3` and immediately reads `getNextStartedActivity()`, which would now race the worker and usually find nothing. I'll add a small helper in the test that performs the click. It then waits with the existing `ServerStandIn.waitFor` until `peekNextStartedActivity()` is non-null, checks that the action is `ACTION_SEND`, and returns the `EXTRA_TEXT`. The main test then asserts that this text contains "' The Dosa House: breakfast done right '". The dial, review and back-button assertions around it are untouched.

The test should pin down that a share still arrives after the click, as `ACTION_SEND` with the article name quoted in the text. With the image being fetched off the UI thread, waiting for the started activity is the right synchronisation, not a fixed sleep. It would also be useful to check that a logged-out tap still shows the login prompt without any waiting.